Across the codebase, nullable fields, parameters and return values are marked with a project-local annotation, `unnamed.MaybeNull`. Non-null values already use the standard `android.annotation.NonNull`. Because of this mix, static analysis and IDE checks probably treat the two halves of the nullability contract differently. `VideoQuality` shows the problem clearly: its nullable strings and the `isSame` arguments use the local marker next to the standard `NonNull`. I want every nullable marking, in this class and everywhere else, to use the standard Android annotation. The aim is one consistent vocabulary that tools recognise. Nothing about runtime behaviour should change.

`VideoQuality` imports `unnamed.MaybeNull` and puts it on `displayName`, `layoutMode`, `scaleMode` and `role`. It also uses it on the getters and setters for layout mode and display name, and on both parameters of the static `isSame` and of the companion `Helper.isSame`. Right beside these, `android.annotation.NonNull` already marks the constants, `resolution` and `Companion`. The file therefore uses two annotation families, and only one of them is the standard Android one. The fix is to swap the import for `android.annotation.Nullable` and rename each use in place. No logic moves.

I am choosing a straight replacement over keeping `MaybeNull`, for example as an alias or by annotating it so tools map it to nullable. Keeping it would preserve a needless local type and leave the mixed vocabulary in place. The same replacement has to go through every other file that uses the marker. That includes files in the `unnamed` package that never imported `MaybeNull` because it sat in the same package, such as `CalendarTrace`, `LogUploadKt`, `DisplayedFactTracker`, `SafeSharedPreferences` and `ConfMemberLoadCallback`. Those files now need an explicit `android.annotation.Nullable` import. After the sweep, I will search for any remaining reference to `MaybeNull` before I decide whether the class itself can go.

Behaviour must stay exactly as it is. `isSame` still returns false when the first argument is null, even when both are null. `resolution` still starts at High. Both annotations are probably source-only, so the bytecode should match and no new test of the logic is needed. A clean compile is the real check. Existing tests around `isSame` and `ResolutionLevel.parse` with null should pass unchanged.